When a kind-2 TaskExecutor queues a new task, it can mark as cancelled a task that is running on a completely different executor. The cause is that the running task is looked up through one slot shared by all executors and threads. A new task should only be able to flag the running task of its own executor. Unrelated executors must not cancel each other's work.

Today, when a kind-2 task is submitted, the executor cancels pending tasks and then looks at ScopedRunnable.current. That is a single static AtomicReference. ScopedRunnable.run sets it to itself before running the inner runnable and clears it in the finally block. Because it is static, it holds whichever wrapper started most recently on any executor. So a submission on one executor can set cancelled on a task running on another executor when the priority test passes, that is, when the running task's priority is not -1 and is less than or equal to the new one's. With two executors running at once, the slot can also be overwritten or cleared by the other executor's task.

I'll give each TaskExecutor its own running AtomicReference. I'll make ScopedRunnable.current a per-instance field, and the executor assigns its own slot to each wrapper just before handing it to the thread pool. Then run() writes into the slot of the executor that queued the task, and the priority check reads only that executor's slot. The field becomes writable so the executor can inject its slot. Other users of the old static field probably need a look.

A test should run a blocking task on one kind-2 executor and submit to a second executor. It should assert that the first task is not cancelled, then that a later submission to the first executor does cancel it.